The SVG helper's check for whether a page is a vector drawing is named `hasEmbeddedImage`. The name says the opposite of what the method reports, so callers read as if they convert image-bearing pages. It should be named to match its actual meaning, with no change in behaviour.

The comment near the GVT build says that tree is built only for drawings without image elements that contain line, polyline, polygon or path elements. The method that guards it, `hasEmbeddedImage`, queries the document for `image`, `line` and similar tags, and it returns false when `svgDocument` is null. Going by that comment, a true result means "vector drawing, no image", which is the inverse of what the name claims. The same misleading name guards PNG creation in `XmlToPlzArchiverThread`. I am not touching the logic. Flipping the return value to fit the old name would force negating every caller, and it would still not say "vector elements present". So I'll rename it to `isVectorDrawingWithoutImage`.

Both call sites, in `SvgFileHelper` and `XmlToPlzArchiverThread`, need the new name. I still need to search the rest of the project for any other references. A test should pin down the existing contract: an SVG with a path and no image returns true, one with an image returns false, one with no drawing elements returns false, and a null document returns false.